The coroutine state machine in `CoroutineState` reports a resume that arrives before `invoke` through a project-specific `Errors.illegalState` helper. Other classes do the same through `Errors` or `Failures` helpers, so the way the code fails depends on small in-house wrappers rather than on the language's standard means. I want these guards to throw the ordinary `IllegalStateException` directly, keeping the existing message "call to 'resume' before 'invoke' with coroutine". The failure should be obvious to readers and tools, and the code should not depend on that helper just to raise an error.

`invokeSuspend` in `CoroutineState` switches on the saved label. Almost every branch starts with a guard for the case where the coroutine is resumed but has not been started. In those guards the code calls `Errors.illegalState("call to 'resume' before 'invoke' with coroutine")` and then writes `return null`. The `return null` is there because, to the compiler, that helper is an ordinary call that might return. The real outcome is unclear at the call site. The reader has to trust that `Errors.illegalState` throws, and the type checker cannot know it.

The cause is the indirection itself. The same pattern appears across the project: `Failures.illegalState` in the Kotlin jobs and collectors, and `Errors.noSuchElement`, `Errors.failWith` and `Errors.noWhenBranchMatched` in the Java classes. I'm moving the whole codebase off these helpers and onto standard throws, so this class has to follow.

In Kotlin the natural replacement is the stdlib `error(message)`. It throws `IllegalStateException` with the given message and is typed `Nothing`. That is probably what `Errors.illegalState` did already, but I still need to confirm it so the exception type callers see does not change. I'd rather use `error` than write `throw IllegalStateException(...)` everywhere. It is shorter, it is idiomatic, and it matches the form the sibling Kotlin files are getting, such as `ScaledDelayCoroutine`, `ClientAnalyticsSender`, `ReloadCoroutine` and `CategoryUpdateJob`. The Java files use `throw new ...` or `Intrinsics.throwIllegalState`, because `error` isn't available there in a clean way. I'm keeping the message text exactly as it is, so anything that matches on it keeps working.

Because `error` returns `Nothing`, each `return null` that follows becomes unreachable, and the compiler will likely warn about it. I'm leaving those returns for now so that each branch keeps its shape and the edit stays mechanical; they can be cleaned up separately. Most guards here sit inside `if (started) { if (!started) { ... } }`, so the inner branch can never run. Only the branch at label 1, the `if (started) throwOnFailure() else error(...)` form, can actually reach the throw. None of that logic changes. I'm only swapping the call that fails.

There are eleven call sites in this class, one per label branch plus the early ones that restore the saved mutex and `BooleanExt` holder. All of them must change, or the class will still depend on `Errors`. After that I need to grep the rest of the project for any remaining `Errors.` or `Failures.` callers. If none remain, those helper classes can probably be deleted, but I'll check before assuming so. Where a Java file now throws a standard exception, the matching import, such as `NoSuchElementException` or `NoWhenBranchMatchedException`, has to be added.

A test should drive `CoroutineState` into the reachable guard, a resume at label 1 without a prior `invoke`. It should assert that an `IllegalStateException` is thrown whose message is exactly "call to 'resume' before 'invoke' with coroutine". It should also check that a normal started resume still passes through `throwOnFailure` without throwing.